The service items fragment no longer builds against the rest of the app. It still imports listener, refresh-event, event-bus, presenter, request-context and session types from packages that have moved or been replaced. It also drives SmartRefreshLayout through short members whose meaning is unclear. Sibling screens such as the wallet, chat and moments list are being moved to the library's own refresh listeners and the project's current classes. This fragment needs the same treatment so it compiles and stays readable. Its behaviour must stay the same: same modes, list reloads, dialogs and event-bus subscription.

Right now the fragment implements our own RefreshListener and LoadMoreListener, and both callbacks receive a RefreshEvent. It also holds its presenter as a ServiceItemPresenterContract and reaches an HttpExecutor from app.presenter. It sets request data through RequestContext.current and reads MyApplication.instance.apiService. On the refresh layout it calls p(), k(), y(false), A(this) and assigns c0 directly. What those short names do is unclear from the calls alone, and the surrounding project no longer offers several of the imported types. The wallet activity, the chat activity and the moments list fragment are being moved off the same old types, so this file has to follow or the build breaks.

My approach is to make the fragment speak SmartRefreshLayout's public API directly. It will implement OnRefreshListener and OnLoadMoreListener, and onRefresh and onLoadMore will take a RefreshLayout. The other sibling screens are moving to the library's own interfaces too, and registering through setOnRefreshListener and setOnLoadMoreListener says plainly what the old field assignment and A(this) were doing. I'll read the remaining calls the same way. y(false) becomes setEnableLoadMore(false). In onRefreshDone, p() and k() become finishRefresh() and finishLoadMore(). Those mappings are my reading and deserve a check against the library. What I need is this behaviour: load more is disabled, and when a load ends, both indicators are cleared.

The supporting imports move to where they now live. AppDelegate now comes from com.almetia.app.bus, and its event bus uses register and unregister in place of subscribe and unsubscribe. HttpExecutor comes from http. Request data is set through BaseRequest.encodeParams. The application exposes the service as api. The presenter field becomes a RequestContract, and the code keeps casting it to ProfileRequest for updateServiceItem and the executor. That cast must still hold, so ProfileRequest has to implement both RequestContract and HttpExecutor, and I should check this. On ApiService, the list call becomes getBusinessOptions and the set call becomes getSetting500Info. Those names don't obviously match "service items", so I want to confirm they hit the same endpoints as the old getServiceItems and setServiceItem before trusting the reload paths. BaseActivity.launch becomes startActivity, presumably with the same arguments.

Several behaviours must survive untouched. Data still has to go into BaseRequest.encodeParams before the api call builds the request, as the comment in loadServiceItems notes. Refresh and load more both still call loadServiceItems, which replaces the whole list through tag 0, because no paging exists. The hide action still sends false from mode 1 with tag 1, and true otherwise with tag 5. The top action still copies price, list_status and is_default into the params. The same editListener instance must go to register in setup and to unregister in onDestroy, or the subscription leaks. mode still defaults to 1 when there are no arguments.

I'm choosing not to keep thin adapters around the old listener interfaces. That would keep this file compiling, but it would leave the odd refresh-layout calls in place and diverge from the sibling screens, which are adopting the library's interfaces directly.

A test should check a few things. After setup, load more is disabled and the fragment is registered as both refresh and load-more listener. Triggering either callback should issue a single service-items request. onRefreshDone should finish both refresh and load more. Hide in mode 1 should send false with tag 1, and in any other mode true with tag 5. The event-bus subscription for "edit_service_item" should be removed on destroy with the same listener that was registered.